The Page Up handling in the keyboard input class tells the numpad key from the main key by comparing the key location against a bare literal 4. Readers cannot see what that number means. The check should state its intent plainly, so the restore-key behaviour stays understandable and easy to maintain.

In keyPressed, the branch for VK_PAGE_UP fires the restore key only when getKeyLocation() is not 4. keyReleased uses the same test before it clears restoreON. The literal 4 is the value of KeyEvent.KEY_LOCATION_NUMPAD, so the intent is to ignore the numpad's Page Up (the 9 key with NumLock off) and act only on the dedicated key. That intent is hidden, and the two copies could drift apart if someone edits one and not the other.

I'll replace both literals with KeyEvent.KEY_LOCATION_NUMPAD. I'm not adding a local constant, because the JDK already names this value and other location checks in the class can follow the same pattern. Behaviour does not change: the constant equals 4, so both branches evaluate exactly as before. A test could send a Page Up event at the numpad location and one at the standard location. It should confirm that only the standard one triggers restorekey and that release clears restoreON only in that case.